ItemMoreAdapter picks its title format by comparing onlyCode to the hard-coded string "pluginsGame". If that code's value ever changes, the plugin title silently loses its formatting. The check should follow the game list's own plugins code. A small leftover temporary in the layout helper can also go.

Right now onBindViewHolder wraps moreTitle in the plugin_count_title HTML string through StringUtils.fromHtml only when onlyCode equals the literal "pluginsGame". Every other code gets plain text. The literal copies a value that probably lives in GameListActivity as PLUGINS. If the two ever drift apart, the comparison fails with no error and plugin titles show plainly. I'll compare against GameListActivity.PLUGINS so the code has one source. I still need to confirm that PLUGINS exists, is a constant, and holds the same string, so behaviour stays the same today. I'll also update the comment above the check so it names the constant.

onCreateLayoutHelper assigns a LinearLayoutHelper to a local and returns it straight away. Returning it directly is behaviourally identical. This matches the small cleanups elsewhere: inlining bannerList[position] and using float literals instead of toFloat(). A test should check that a holder bound with the plugins code gets the formatted title and that any other code gets moreTitle unchanged.